Screens that call Intercom or Facebook login only work today because the test harness sets those SDKs up itself: the shared flow base initializes Intercom, and the account test initializes Facebook. A real launch should set up both SDKs at startup, and the tests should drop their workarounds and exercise that real startup path.

Right now the abstract AppFlow base, in its per-test reset, calls Intercom.initialize with the application from RuntimeEnvironment and empty keys, so the SDK hands out its inert client. AccountFragmentTest also has a @Before that calls FacebookSdk.sdkInitialize(app()), standing in for facebook-core's init provider, because library manifests are not merged in these tests. So the tests pass on setup that the app itself probably never does. I want App.onCreate to own this. It will initialize Intercom with the intercom_api_key and intercom_app_id string resources, which are empty when a build has no Intercom workspace and so still give the inert client. It will then call FacebookSdk.sdkInitialize.

With that in place, the Intercom call and its import in AppFlow are redundant, and so is the Facebook @Before in AccountFragmentTest. I am removing both rather than keeping them as a second safety net, because keeping them would hide a missing initialization in App. AppFlow keeps clearing the profiles and calling AppState.reset. The existing flow tests are the check: they should still pass using only App's onCreate. That depends on each test's application going through App.onCreate, which probably holds under Robolectric but still needs a look.